The APK download service misbehaves in several ways. If the system kills the process mid-download, the restart may not get the original request back. A download that returns no bytes gives no result at all, neither success nor failure. When the server sends no content length, the progress math breaks. A read error can also leave the connection and file streams open. The service should survive restarts, always report an outcome, and release its resources.

Right now onStartCommand returns whatever super gives. For a plain Service that probably means a sticky restart, where the service can come back with a null intent and lose the download URL. Returning START_REDELIVER_INTENT fixes that, because the system hands the same intent back on restart. In the download thread, the message is only sent inside the downloadSize > 0 branch. A zero-length result therefore sends nothing, and whatever handles the failure never runs. The message already starts with what = 0 unless set to 1, so I can move handler.sendMessage out of that branch and an empty download counts as failed.

In downloadFile, the progress check divides by length on every chunk except when percent is 0. If the length comes back -1 or 0, that is wrong, and with 0 it is a division by zero. I'll add length > 0 to the condition so the division only happens with a real length. I'll also pass length <= 0 as the indeterminate flag to setProgress, so the notification shows a moving bar instead of a false percentage. The first update still fires, because percent starts at 0. The loop goes inside try/finally, so the connection is disconnected and both streams are closed even when read or write throws. Closing is and os works the same as before, so only the cleanup position changes.

The service test should check that onStartCommand returns Service.START_REDELIVER_INTENT for the start intent, in place of calling startCommand and ignoring the result.